When smooth camera is switched off, or the camera hands turning to the vanilla game in third person, and smoothing then resumes, the view jumps or drifts from stale smoothing state. Resuming smoothing should start fresh from the player's current view, without a jump.

In onTurnPlayer, three of the early returns that let vanilla turnPlayer run are: smoothing disabled, camera locked outside first person, and disable-in-third-person outside first person. None of them clears smoothcameramovement$initialized. Meanwhile the game rotates the player itself. When smoothing takes over again, it probably still sees itself as initialized and works from the target and velocity it held before the pause. It then chases old values, which gives the jump: a locked camera that is released goes from 15.00 to 19.80 on a single further frame.

The fix is to set smoothcameramovement$initialized to false at each of those three returns, so the next smoothed frame re-seeds from the current rotation. I could try to keep the smoothing state in step with vanilla turning instead, but that repeats what initialization already does. Tests should pin two cases. First, toggling off, turning, and toggling back on gives no extra movement: yaw stays 15.00. Second, after the lock releases, smoothing starts afresh: 15.44 on the next move, not 19.80.